The mail import code still carries redundant String casts on values that are already typed, such as the first element of the list returned by Utils.explodeList. These add noise and compiler or IDE warnings. The goal is cleaner, warning-free code with no change in behaviour.

In FlMail, both places that work out a content type take the first ';'-separated piece of getContentType() and cast it with (String). Examples are a MIME part's "application/pdf; name=a.pdf" and the message's own type. The cast is probably left over from when explodeList returned a raw Vector. The same idiom appears in several other classes, so this is one pass of a wider cleanup of unnecessary casts.

I am removing the cast and not touching anything else. The null check on getContentType() stays as it is, and so does the firstElement() call. That means a non-null content type is still reduced to its media type, and a null content type still leaves contentType null. This only compiles if explodeList returns a typed String collection, which I should confirm. Once the cast is gone, this code can still throw a ClassCastException, because the compiler inserts the same cast on the firstElement() result. Existing behaviour should hold: a test that feeds "application/pdf; name=a.pdf" should still log and store "application/pdf".